The application class now exposes its singleton to Kotlin as a plain property, `MyApplication.instance`, and the `getInstance()` call form is going away. ProfileFragment still calls `MyApplication.getInstance()` everywhere. That includes reading the pay-text and invite SharedPreferences, the visitor checks, the deep-link tracking calls, and building every intent it launches. Other screens have the same problem. Every caller needs to use the property so the project keeps compiling against the new accessor. Nothing should change for users: each profile entry point should open the same screens, with the same extras and tracking, as before.

Today ProfileFragment reaches the application context through `MyApplication.getInstance()` in almost every handler. `openTermsOfUse`, `openRefundPolicy`, `openPrivacyPolicy` and `openHelpCenter` build WebViewActivity intents on it. `openInvite`, `openAuthorCenter`, `openMessage`, `openRecharge`, `openVip`, `openProfileEdit`, `openMyAccount` and `openBlockList` pass it to `SPUtils.isVisitor(..., true)`, and `openAuthorCenter`, `openMessage`, `openRecharge`, `openVip` and `openMyAccount` also pass it to `DeepLinkUtil.addPermanent`. The user-info binding reads the "UserPayText" preferences through it, and the invite switch reads "status" from "InviteConfig". The fragment uses that one accessor for all of these, so the work is one mechanical replacement applied consistently.

The need comes from the application class. Callers are moving to a property-style `MyApplication.instance`, probably a companion-object property. The other screens changing alongside this one do the same thing: IndexActivity, TaskCenterFragment, PopupDialog and TaskCenterAdapter all swap `getInstance()` for `instance`. IndexActivity also now imports `DebugLogger` from the project's own util package. The old method form is presumably no longer what the class offers to Kotlin, so every remaining call site has to move or the build breaks. Before I rely on that, I still need to check how `instance` is declared and whether a compatibility `getInstance()` survives for any Java callers.

I could switch these call sites to the fragment's own context, using `requireContext()` or `activity`. `openReadHistory` already builds its intent with `activity`, which shows that option is available. I'm not doing that here. It would change which context launches each intent and backs each preference read, and some of these handlers may run when the fragment is not attached. The comment in `openTermsOfUse` says `Fragment.startActivity` goes through the host activity, so intents built on the application context already open in the current task. A straight rename keeps behaviour identical and keeps this change reviewable. Any move to fragment contexts belongs in its own change.

Edge cases are mostly about not changing anything by accident. `CommonUtil.startActivitySafety` in `openMessage` and `openVip` still receives the application context. The `newIntent` factories (`NoticationRecordActivity`, `VIPActivity`, `TopUpActivity`) still get the same argument. I'll keep the order of the `EventTracker` touch-page and scene calls before each login redirect, and leave every `key_from` extra alone, including the shared "value_profile_wallet" value. The pay-text read must still default to "" so the label stays hidden until a value is stored. The invite read must still default to 0.

Beyond this file, every other `getInstance()` caller in the project has to be found and updated the same way, including files not yet touched. That also covers any Java code, which would need whatever form `instance` exposes to Java. A project-wide search for `MyApplication.getInstance` should come back empty when I'm done. The `DebugLogger` import move should be checked in each file that uses it.

For verification, the main guarantee is that the project compiles with no leftover old-style calls. After that, a smoke pass over the profile screen should confirm three things. First, a visitor tapping each entry lands on LoginDialogActivity with the expected `key_from`. Second, a logged-in user reaches the right activity or web URL. Third, the pay-text label and the invite section show or hide exactly as they did before, depending on the stored preference values.